The consult list presenter reaches the activity's adapter with a `!!` non-null assertion at every use: when a refresh re-enables load-more, when setting or appending rows, when ending or completing load-more, and when reporting a load-more failure. The adapter property appears to be non-nullable already, so these assertions do nothing except trigger "unnecessary non-null assertion" warnings and suggest a null case that cannot occur. I want these accesses cleaned up so the file builds without those warnings. Paging, refresh and failure behaviour must stay exactly the same.

In `dataList`, a refresh sets `isEnableLoadMoreIfNotFullPage` back to true. A successful refresh replaces the list through `setList`. A load-more appends rows with `addData`. If a page holds fewer than 10 items, load-more is ended and disabled. A full page calls `loadMoreComplete`. On failure during load-more, the presenter decrements `view.mPage` and calls `loadMoreFail`, both in the failure callback and in `onError`. Each of these adapter calls goes through `view.mAdapter!!`. Yet in the same success branch, `view.mAdapter` is passed without an assertion to the call just before `setList`. That suggests the property is probably declared with a non-null type in `ConsultListAct`, maybe as `lateinit` or initialised at declaration. I still need to confirm that declaration before editing.

If the type is non-null, `!!` is a no-op that the compiler flags. It also misleads readers into thinking the adapter can be missing. The fix is to drop the assertion at every use in this file. I could make the property nullable and use `?.` calls instead, but that changes the activity and would quietly skip adapter updates rather than surface a real bug. I could also cache the adapter in a local variable, but that is a larger change than a warning cleanup needs. So only the assertions go, and no other file has to change.

Removing the assertions does not change runtime behaviour. If the property is `lateinit` and somehow not yet initialised, the access throws `UninitializedPropertyAccessException` whether or not `!!` is there. If the property were actually nullable, the plain accesses would not compile, so the build will confirm the assumption. The comments describing the page-size rule and the retry footer stay as they are. So do the `mPage--` adjustments and the `isRefresh` checks that guard them.

Since nothing functional changes, a test should pin down the existing paging contract. A refresh returning fewer than 10 items should set the list, end load-more and disable not-full-page loading. A later refresh should turn that setting back on. A load-more with exactly 10 items should call `loadMoreComplete`. A load-more failure should decrement `mPage` once and call `loadMoreFail`. A refresh failure should leave `mPage` alone.